When creating a building-type task, the user can only type a building name. Nothing looks that name up, so the task gets no real location and the map centre has to be picked by hand. The user should be able to search for the typed building, see matching buildings with their addresses, and pick one. The chosen building should fill in the name and become the task's centre.

In TaskDetailContent, the BUILDING branch shows only an OutlinedTextField bound to `building`. Nothing connects it to `selectedCenter`, which holds the centre as a "lat,lng,address" string. The collector screen already has a helper, CollectorScreenBuildingSearch, that runs the POI lookup. It takes state holders for searching, error, query and results, plus the context, province and city. I want to reuse it rather than write a second search path. I'll give it `building` as the query and new local states for searching, error and a list of BuildingSuggestion. Its call into searchBuildingSuggestions passes a `query` argument, but the function's parameter is `keyword`, so that call has to be fixed. I'll also narrow searchBuildingSuggestions to internal, since it is only used inside the module.

The search button stays disabled while a search is running, so taps can't start overlapping searches. Any error message is shown as plain text. Picking a result sets `building` to the result's name and writes its coordinates and address into `selectedCenter`. It also clears the result list, so a stale list doesn't linger. Province and city need to be state holders in scope here, which I still need to check. A test should search, tap a result, and assert that the centre was saved. The CollectorJobsTest helper `until` should report the view model's error message on timeout, so failures are easier to diagnose.